The helper that builds rounded-corner shapes is known only as an opaque name, `e_2` in package `z`, so every call site that clips or borders with rounded corners is hard to read. The helper should have a name that says what it does, so the shape code is easier to follow and maintain. Behaviour must not change.

In the thumbnail lambda, both the border shape and the background shape come from `z.e_2.a(appearance.sizes().cornerRadius)`. Other call sites also use it: `z.e_2.a(f)` clips the playlist count, and `z.e_2.b(f, f)` gives an 8-by-8 rounded shape in `ScreenContent` and in `DialogContent`, where it is typed as `RoundedCornerShape`. Nothing is broken. The name simply hides the purpose. I rename the holder class to `RoundedCornerShapes` and keep its methods `a` and `b` as they are. Renaming only the class keeps the change mechanical.

The class itself has to be renamed, and every reference across the project has to be updated in the same change, or the build breaks. I'll search for any remaining `z.e_2` uses beyond these files. A similar rename of `u.O_2` to `LimitInsets` is going in alongside, and it should be handled the same way. No test should change. The check is that the build compiles and that the rendered shapes and borders look the same as before.